The search screen's layouts can't be referenced through the central resource-ID holder the way the home carousel layouts are. The search results, suggested searches and typeahead views need stable layout IDs there so search UI code can inflate them consistently.

ResourceIds is a final class of public static final int fields, each mapping a name to an R.layout value. It is grouped by screen with short comments. The last group is the home carousel, with boards_header_item and boards_board_item. Nothing covers search yet, so search adapters would have to reach into R.layout directly and bypass this indirection. I'll add a "search screen" group at the end, following the same pattern of one field per layout named after the layout itself. It covers the result rows (empty, footer, general, header, loading, magazine, more item, story, topic tag), the suggested search header and item, and typeahead_item.

This only works if each referenced layout XML actually exists, otherwise the build fails. The search view code also probably needs to switch over to these fields, and I still need to check that. No runtime behaviour changes here. A compile plus a smoke inflation of each layout is the meaningful check.